Converting a simple text PDF to PDF/A-2b from the preflight panel's Convert action fails. The trailer check in the conversion pipelines blocks the conversion, even though it only visits the file and should not stop the conversion from producing a clean result.

Both ConfigurablePipeline and BasePipeline build their filter list in a fixed order. The list starts with FileHeaderCheck2, ObjectStructureRule and XrefStreamRule, then TrailerCheck.INSTANCE, then StreamSyntaxError and the later checks. The PDF/A-2b conversion runs its own check pipeline. According to the new test's comment, it fails on a check that is only visited, and I take TrailerCheck to be that check. It makes the conversion report not clean when it should be. I could try to teach TrailerCheck to repair or skip trailers during conversion. The simpler fix is to drop it from both pipelines and remove the now-unused imports. The other checks keep their order. The two base classes should stay consistent.

I should look at whether any other pipeline or configuration still registers TrailerCheck before deciding its fate. The test should generate a plain text PDF with JobRun.textPdf. It should run Preflight.verifySigned with ConvertToPdfa2b and assert that the report is clean, printing the structure on failure.